The QA home test checks only that tapping the "每天喝多少水合适？" question starts FeedDetailActivity with the right question id. It never opens that screen, so a broken feed page would still pass. The test should also open the feed page and confirm the question's answer text actually appears.

Right now the test in QAHomeTest taps the question row and compares the "id" extra of the started FeedDetailActivity intent with QaTesting.questionId(server, ...). That proves the navigation wiring and nothing more. Whether the detail screen loads the question from the fake server and renders its answer is untested. The column path right below follows the same pattern, starting QAcolumnActivity and checking its intent. I'll leave that one alone for now.

I'll keep the started intent in a local so the id assertion stays the same. Then I'll launch FeedDetailActivity with that exact intent through the test's open helper, so the screen gets the real extras rather than a hand-built intent. The content probably arrives from the server asynchronously, so a single immediate check could be flaky. I'll poll with waitUntil until Screens.text finds "一般每天两升以上，分几次喝。" in the decor view. That string should be the answer the fake server holds for this question, which I still need to confirm in the fixture data.